App preferences are not being stored anywhere usable. The preferences store is opened with an empty database name, the bundled database asset is copied from an empty asset name to an empty file name, and every replace or delete targets a table with no name. Writes and deletes therefore fail (they are only printed), and nothing saved survives. The store should use its real database file and table. The push client also needs a plain getValue(key, default) accessor.

Right now AppPreferences hands DatabaseOpenHelper an empty string as the database file. It builds its on-disk path as the data directory plus a separator plus nothing, and asks AssetCopier to copy an empty asset name. The database code probably never finds the prepared file. Even if it did, the set path calls db.replace("") and the remove path calls db.delete(""), so both target a table with no name. Those calls throw, and the catch blocks only print the stack trace. Every setter or remover silently does nothing.

The fix is to name the bundled file and the table consistently. I will use "apps123_avp.dat" for the helper's database name, for the file under the data directory and for the asset to copy from, and "avp" for the key/value table in both replace and delete. The table name has to match what the shipped asset contains, which I should confirm against the asset. The read and query paths in this class may name the table too, so I need to check that they agree.

Separately, the new XMPP code reads values through getValueOrDefault and getValue(key). A two-argument getValue that just delegates to getValueOrDefault keeps the API simple for callers without a second lookup path. A test should check that a value stored with one key is read back after the store is reopened, and that deleting it makes the default come back.